`StringUtils.isChinese` accepts characters that are not really Chinese characters, such as the iteration mark 々, 〇, Kangxi and supplementary radicals, and Hangzhou numerals. Callers that validate or count Chinese text get wrong results. It should accept only the CJK unified ideographs, extension A and compatibility ideographs.

Right now `isChinese` returns true whenever `Character.UnicodeScript.of(c)` is HAN. The HAN script is broader than "ideographs". It takes in marks and symbols from CJK punctuation, like 々 and 〇, the Hangzhou numerals, and the radical blocks such as ⼀ (U+2F00). Those are exactly the false positives we want gone. A script test cannot be narrowed cleanly, so I will switch to checking `Character.UnicodeBlock.of(c)` against three blocks: CJK_UNIFIED_IDEOGRAPHS, CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A and CJK_COMPATIBILITY_IDEOGRAPHS. I will also update the Javadoc to name that scope.

A block check matches whole ranges, so unassigned code points inside those blocks also count. That is acceptable. The method takes a single `char`, so extension B and later, which need surrogate pairs, are still not recognised, just as before. Tests should pin 中, 㐀 (U+3400) and 豈 (U+F900) as true. They should pin 々, 〇, ⼀, kana, hangul and ASCII letters as false.